The MainActivity tests are getting harder to read. Some framework types are written out with their full package names inline while others are imported. One local variable uses snake_case unlike the rest of the code. The back-navigation test looks up the WebView before the first scenario, which never uses it, and then looks it up again. The Functions tests also carry their own teardown of shared BaseActivity state. I want these tests tidied so they read consistently and declare only what each scenario needs, with no change to what they verify.

Right now MainActivityTest imports most of what it uses, but two types are written inline. The external-link test builds a ResolveInfo with `new android.content.pm.ActivityInfo()`. The error-dialog test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` twice. I'll import ActivityInfo and Looper and use the short names. Nothing else imports a conflicting class with those names in the lines I'm working with, so this is purely cosmetic.

In the same external-link test, the intent registered with the shadow package manager is called `view_intent`. Everything else in the class is camelCase, and `view` already means the WebView, so the name also reads as if it related to that. I'll rename it `browsable`, since it is the intent a browser resolves for. The assertion still checks that the next started activity has ACTION_VIEW, and the intent itself stays `ACTION_VIEW` on the same example URI.

`backStepsUpTheSubLevelsOnlineElseTheTaskGoesBack` fetches `R.id.ib_web_wv_main` right after the first `menu()`, but the first scenario only calls `onBackPressed()` and checks `isTaskMovedToBack()`. The lookup is dead there. It is then reassigned after the second `menu()`. I'll drop the early lookup and declare `WebView view` once, where the online scenario first needs it. The behaviour and assertions are unchanged.

FunctionsTest has an `@After` method that resets `BaseActivity.app_online` and `app_font_size`, and I'm removing it along with its `org.junit.After` import. That state is static, though. MainActivityTest sets `app_online = true`, so if nothing else resets it, test order could start to matter. Before removing the teardown, I need to confirm that these fields are probably reset somewhere common, or that each FunctionsTest case sets the values it depends on. That needs a look. No new tests are required for this work. The existing suites should pass unchanged, and the proof that the cleanup is behaviour-neutral is a full run of the test suite, ideally in more than one order so any leaked static state would show up.